This class calls collection helpers through an unclear `vc.CollectionsKt` import, with names like `B0`, `Y` and `w` that say nothing about what they do. It should use the standard Kotlin collection helpers, like the other classes being updated, so the static setup reads plainly and keeps behaving the same.

Today the static initializer builds its id list from the categories returned by `ArpeggioCatalog.INSTANCE.getTypes()`. It calls `CollectionsKt.Y`, `CollectionsKt.B0` with a count of 2, and `CollectionsKt.w` with 10 for the `ArrayList` capacity, all from `vc`. From how they are used, these are probably first, take and collectionSizeOrDefault. The names are unreadable, and the sibling classes (`ModeAccess`, `PhraseStatsCalculator`, `ScaleCatalog`) are moving to `kotlin.collections.CollectionsKt` at the same time, so this file should match them.

I'll swap the import and rename the three calls to `first`, `take` and `collectionSizeOrDefault`, keeping the arguments 2 and 10 and the loop body that collects `getId()` as they are. I'm not writing local Java loops, because the standard helpers keep the code parallel with `ModeAccess`. One edge case: `first` throws on an empty list. I still need to check that the old helper behaved the same way. A test should pin down that the collected id list matches what it held before, and that the class still initializes.